Divider colors in MainDataUtil are set from raw integer resource ids such as 2131558401, and the same literals appear in other data utilities. These numbers break silently when resource ids are regenerated. The colors should refer to the named color resources so they always resolve correctly.

MainDataUtil builds two MD_Driver dividers after each comment. The first is 15 high and colored with 2131558401. The second is 1 high, uses unit type 2, and is colored with 2131558480. The nearby comment says these are resource ids passed straight through. The trouble is that aapt assigns those ids at build time. Adding or removing a resource can shift them, and then a divider quietly picks up the wrong color or fails to resolve. The fix is to import com.lantenix.R and use R.color.WHITE and R.color.color_18, which are the names these ids correspond to.

I keep the int-based setColor API as it is and don't resolve the color values here. This is only a rename of the argument, so the runtime behavior stays the same as today. The same literals show up in MsgGroupInfoUtil, MessageDataUtil, MyDataUtil, UserDataUtil, NotifyDataUtil and several views and activities, so I'll make the same replacement there too. It's also worth checking the codebase for any remaining literals in the 2131… and 2130… ranges. To test it, check that the divider color passed to setColor equals R.color.WHITE and R.color.color_18.